Every layout-node emission in the screen content lambdas evaluates `nz.b.getClass()` on its own line and throws the result away before it reads `mz.b`. The statement does nothing useful and makes the layout-node pattern harder to read. The emission code should contain only the steps that do work, and composition behaviour must stay exactly the same.

The three node-emission blocks in `ScreenContent` follow the same sequence. Each reads `composer.P`, gets the locals from `composer.m()` and materializes the modifier through `t21.I`. Each then calls `nz.b.getClass()` and discards the result before taking the constructor from `mz.b` and calling `composer.W()`. That `getClass()` call contributes nothing: no value is kept and nothing depends on it. Its only possible effect is forcing `nz`'s companion to initialize, or a null check on `nz.b`. Whether `nz` initialization has side effects that ordering depends on still needs a look, but it is probably a pure holder.

Simply deleting the line in all three blocks is enough. Wrapping it in a helper would keep the noise. The same cleanup applies to the matching statements in `FilePreviewKt`, `FileRowContent` and the other content lambdas, so the pattern stays uniform across files. A test should check that first composition and recomposition still create and reuse the same nodes, set in the same order as before.